The step scripts that drive the app can tap, wait, go back and confirm dialogs, but they cannot press and hold a view. Long-press behaviour therefore cannot be exercised. Scripts should be able to hold a view by id for a given number of seconds.

Today the step loop in AppLauncher splits each step into words and switches on the first one. It handles "wait", "back", "ok" and "start", and throws IllegalArgumentException for any other step. After each step it runs the looper for 1500 ms and prints the state. Nothing delivers a sustained touch, so long-click handlers and press-timed logic are never reached. I will add a "hold" step that takes a view id and a duration in seconds, following the same shape as "wait", which parses a double and converts it to milliseconds.

The helper looks the view up through app.view and dispatches an ACTION_DOWN directly to it. It then runs the looper for the hold time, so the view's long-press callback can fire. Finally it dispatches an ACTION_UP that carries the original down time and a fresh event time. Both events use the same point (1,1) so the touch stays inside the view and is not taken as a slide off.

I keep the looper running during the hold rather than sleeping, because the long-press check is posted as a delayed message and only fires if the looper is running. A test should pin down three things. First, a hold longer than the long-press timeout fires the long-click. Second, a short hold produces a plain click. Third, a missing id or missing seconds argument fails clearly instead of being skipped.